The course network calls read the base address from a different constant than the study calls do. The base-address constants and the cryptic single-letter user fields are being given readable names across the app. The course requests (mid banner, live videos, course list, paged course list and course enrolment) should follow the same naming as the other API factories, so the project builds after the rename. Their behaviour must not change: same service calls, same arguments and the same scheduling.

Right now every method in CourseApiFactory builds its service with `ApiClient.getRetrofit(HttpUrl.BaseURL.BASE_URL).create(CourseService.class)`. It then calls one endpoint (`getOnlineCourse(type)`, `getLives()`, `getAppCoverList()`, `applyCourse(VideoID)` or `getCourseList(page,pagesize)`) and composes `RxSchedulers.ioMain()`. StudyApiFactory is moving from `getClient(HttpUrl.BaseURL.URL)` to `getRetrofit(HttpUrl.BaseURL.url)`. `HttpUrl.a` is becoming `HttpUrl.unlockAll`, and the `Constants.User` letters are becoming `nickName`, `icon`, `uid`, `sex` and `currentLexicon`. Once `BaseURL` exposes the readable `url` name, the `BASE_URL` reference here probably stops compiling, or at least sits out of line with the rest.

The fix is to point all five course methods at `HttpUrl.BaseURL.url`. Everything else stays as it is: `getRetrofit`, the `CourseService` methods, the pass-through of `type`, `VideoID`, `page` and `pagesize`, and the `ioMain()` composition. I keep `getRetrofit` rather than the `getClient` route StudyApiFactory used before. The study side is converging on `getRetrofit` too, so this keeps one way of building clients. The point I have to check is that `BASE_URL` and `url` hold the same address. If they held different hosts, a rename would quietly send course traffic somewhere else. I need to confirm that in `HttpUrl.BaseURL` before relying on it. `InitApiFactory` uses a separate `BaseHttpUrl.BaseURL` class, where `url` becomes `baseUrl`, so I must not mix the two classes up.

Any remaining uses of `BASE_URL` or `URL` elsewhere in the project also need a search, so nothing is left pointing at an old name. A test should pin each course factory method to its expected base address and endpoint, with its arguments forwarded unchanged. For example, `getMidBanner(3)` should still reach `getOnlineCourse` with 3, and `getCourseListPage` should pass `page` and `pagesize` without any range checks.